The call screen cannot be wired to QualitySettings today, because it reads the settings under names the class does not have. The settings and call screens look up the preset and audio bitrate as presetKey and bitrateKbps. The quality editors call copy rather than copy$default, and the call-quality page reads the preset table as presets. Until QualitySettings answers to those names, the new call UI cannot show or edit call quality. The existing fields, the copy$default behaviour and the serializer should stay as they are.

QualitySettings holds preset and audioKbps as public final fields, set in two constructors. One takes a defaults mask that swaps in default values for unset bits; the other assigns every argument directly. Copying goes through the static copy$default, which checks prefer and then builds a new instance. The preset table sits in the static PRESETS map. The call screens and quality editors that come with the call UI read these under other names, so I am giving the class those names instead of renaming its existing members.

For the fields, I am adding presetKey and bitrateKbps as final fields and setting them at the end of both constructors. In the mask constructor they have to copy this.preset and this.audioKbps after the defaults have been applied, not the raw arguments, or a defaulted preset would disagree with presetKey. The full constructor simply copies its arguments. The new static copy just forwards all its arguments and the mask to copy$default, so both copy paths stay the same. presets has to be declared as a static final that is initialized after PRESETS is filled in the static block. If it ran before that, it would capture null. This ordering probably needs a check.

A test should confirm that presetKey and bitrateKbps equal preset and audioKbps for both constructors, including when the mask applies defaults. It should confirm that copy returns the same result as copy$default, and that presets is the same non-null map as PRESETS. I also still need to look at how the serializer handles the two new fields.